There is no test for a third-party app that opens two bulk-data transfers before it sends either one. Both files (front.png and rear.png, of different sizes) must reach the head unit intact and stay separate, rather than one transaction overwriting or being confused with the other. The existing single-file bulk test does not cover overlapping transactions.

The existing test sends one file through initTPABulkData and sendTPABulkData. It waits on HeadUnitLink.await until HeadUnitStandIn.receivedFile returns something, then compares the bytes. That path never has two transaction ids open at once. If the per-transaction state is keyed wrongly, or the second init replaces the first, this test would still pass. I want the overlap pinned down. So I open both transactions first, using the same app package and category but different file names and sizes (3000 and 4000 bytes). After that I send each one with the last-chunk flag set to true.

I fill the two buffers from separately seeded Random instances, so the contents are repeatable but differ from each other. I send the first file and wait for front.png to arrive before sending the second. This keeps the test about transaction identity rather than about sends running at the same time, which is probably a separate concern. At the end I check each received file against its own source array, which catches mix-ups between the two transactions. Only the test changes here.